When an agent opens a finished vendor-to-vendor group chat (B2B), the chat stays closed: the input is disabled and there is no way to continue the conversation. For service types the platform configures to allow reactivation after close, the agent should be able to type a message and send it. Doing so should start a new B2B group for the same vendor, with the agent as the vendor-side agent. The chat then works normally again, with settings and close available. Service types without that permission must keep finished groups closed, as they are today.

Today the conversation-kinds tests cover B2O and B2C creation from the H5 CallIM bridge, and C2O when the owner invites customer service. Nothing covers a finished B2B group. Such a group, with status 4, opens with its menu (`ll_menu_content`) hidden. The input probably carries the "Con is finish" hint and is disabled, so an agent who wants to follow up has no path forward. The IM kit has a per-service-type setting, `allow_active_when_close`, meant to allow restarting a closed conversation. The chat screen needs to honour it for B2B groups: keep the input usable and treat sending as "create a new group, then send".

I want the restart to happen on send, not through a separate button. The agent's intent is clear from writing, and it keeps the closed-state UI unchanged for the default case. The new group must carry what identifies the original conversation. That means `conversationType` B2B, the same `refId` (the vendor, V88 here), and `venAgentId` set to the current agent's uid. It should come back active, status 2. Once it exists, the chat has to switch to the new gid, so the menu with settings and close shows again. Otherwise the agent would be left writing into the dead group.

The edge case that matters most is the service type without the setting. Its behaviour must not change: the hint stays "Con is finish", the input stays disabled, and no group is created. The default must be "no restart", so that a missing option behaves like "N". The text written before sending should probably go into the new group rather than be lost, but I need to check how the send path hands it over. Besides the chat screen's send handling, the fake IM server behind `im.imkitGroups` probably needs a way to set service-type options and to serve group creation for B2B. I will look at what it already supports.

The tests share a helper. It opens a group for the agent and a peer under service type 1000, marks it B2B, finished (status 4) with refId V88, re-inits IM, and opens the chat through `dorlevio/handleURL`. The first test sets the option to "Y" and checks that the menu is hidden at first. It then types and sends, waits for a second gid and the menu to show, and checks the new group's type, refId, venAgentId and status. The second test leaves the option unset and checks the finished hint, the disabled input and that there is still a single group. I will also update the class comment to describe the B2B restart.